Every layout emitter here materializes its modifier through a local `LayoutModifiers` helper. That helper even goes by two names, `materializeModifier` and `materialize`, across files. The ask is for each composable to rely on Compose's own materialization, so the behavior matches the framework and one duplicate path goes away.

In `ComposeSectionContent`, the column layout builds its measure policy, reads the compound key hash and the current composition locals, and then turns `modifier3` into `composedModifier` through `LayoutModifiers.materializeModifier`. After that the node is created or reused. The same pattern repeats in many classes, and some call `LayoutModifiers.materialize` instead. That is a sign the project-local wrapper duplicates what Compose already offers in `androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier)`. I will call the framework function directly rather than keep the wrapper or merge its two names into one. The arguments stay the same: the composer and the modifier.

Here that means adding the `ComposedModifierKt` import and swapping the one call. The other emitters get the same edit. Some files also move from `ColorUtils.WHITE` to `Color.White`. Whether `LayoutModifiers` can be deleted still needs a look for any remaining callers. A UI test should pin down that composed modifiers, such as test tags and pointer input, still apply to the emitted nodes.